Notification IDs and activity request codes are bare integers (1, 2, 3, 0) scattered across the messaging service, match service, activities and explore fragment. Their meaning and uniqueness are implicit, so a reused or mismatched number could silently collide. Give each one a single, named definition.

Right now the messaging service posts the nearby-match push with id 2 and the promotion with id 3. MatchService uses 1 both for startForeground and for manager.notify, and the comment there relies on that shared 1 so the update replaces the foreground notification in place. Separately, the permission request code 0 and the buy and filter request codes 1 and 2 are repeated between each call site and its onActivityResult or onRequestPermissionsResult handler. Comments like "Request code 1 is the one openBuyActivity uses" show the pairing is held together only by convention. I'll put named values in the existing Constants class and reference them at every site, rather than using per-class private fields. The notification ids have to be distinct across the services, and the request codes have to match in pairs across classes. One shared place makes both easy to check.

The values must stay what they are now so behaviour doesn't change. The permission handler in MainActivity switches on the code with a case label, so that constant has to be a compile-time final int. Those comments that quote literal numbers will probably need rewording later. A test should check that the three notification ids are distinct. It should also check that startForeground and notify still share the same match id.